The method in MediaGroupHelper that reads a text file from the app's assets never closes the reader it opens. Each call leaks an open stream, and repeated config loads can exhaust file handles. The reader should always be closed, whether the read succeeds or fails.

Right now the method gets the Context, wraps c.getAssets().open(path) in an InputStreamReader and BufferedReader, and appends every line to a StringBuffer. Any exception is logged as a "loadPEConfig exception" and the buffer is returned. Nothing ever calls close, so the asset stream stays open until garbage collection, even if readLine throws partway through.

I'll declare bufReader as null before the try so it is in scope in a finally block. There I close it only if it is non-null, which covers open failing before construction, and I catch and log any exception from close so a cleanup failure can't replace the result. Try-with-resources would be tidier, but it depends on the minimum Android API level, which still needs a check, so I'll keep the explicit finally. Closing the BufferedReader closes the underlying asset stream as well. The returned content doesn't change. A test should check that a missing path still returns an empty buffer without throwing, and that a valid asset returns its concatenated lines.